Tapping save on the user authority screen runs the printer login check right on the UI thread, so the screen freezes until the network call returns. On a slow or unreachable printer it can hang long enough to look broken or trigger a not-responding warning. The save action should return at once, with the login answer applied when it arrives: finish on success, or show the failure message in the alert dialog.

Today the save branch of onOptionsItemSelected in UserAuthority calls HttpService.getInstance().login synchronously. On an "OK:" result it then calls submitResource and finish. On "FAIL:" it shows the rest of the message in an AlertDialog, and for anything else it shows ERR0011. That network round trip is what blocks the UI thread. I am moving the login call onto a plain worker thread. The user name and password are read into final strings first, while still on the UI thread, so the worker never touches views. The result handling goes back through runOnUiThread, because finish and the dialog builder belong there, and the builder now needs UserAuthority.this as its context. The three-way branching on the result stays the same. This is a small, contained change, and it needs no new async machinery.

The tests in UserAuthorityTest assume the old synchronous behaviour. They assert isFinishing immediately after onOptionsItemSelected, and they read the dialog with a bound of 1. Those checks now race the worker. I switch them to TestSupport.waitFor(auth::isFinishing, 10) and give dialogMessage a bound of 10. In the success test I also wrap the menu call in TestSupport.quick, which probably checks that the save call itself returns promptly and so pins down that the UI thread no longer blocks. The tests should still verify that the saved preferences and the current domain are only written after a successful login, and that a wrong password leaves the activity open with no default user name stored.